The player core's media items log through several different wrappers, PLogWrapper among them, instead of one shared logger, so release and stop traces land in scattered places. IjkMediaItem should log through the common BLog logger like the other items. Its prepared state should also be readable as a property, matching how isActive already reads.

Today IjkMediaItem's doRelease logs its start and elapsed cost through PLogWrapper.e under the "PlaybackV2::MediaItem" tag. The sibling items and the base MediaItem class are moving from PlayerLog to BLog. If this class stays on its own wrapper, its release traces won't sit next to the others. I'll switch both calls to BLog.e with the same tag and message text. The ordering stays as it is: released goes true first, then the timed release and the two listener clears. IjkMediaItem probably needs the BLog import, like the other files have, unless it already has one.

isPrepared is a function here while isActive is a val. I'll make it a read-only property that still returns configParams.mStartOnPrepared. That only compiles if the declaration it overrides is also a property, so I need to check the parent type and every caller that uses isPrepared() with parentheses. A test should check that isPrepared follows mStartOnPrepared and that isActive goes false after release.